The Concur booking mask fragment and the billing address fragment no longer compile against the current presentation model, exception visualizer and property binding APIs. They need to build again and keep the same behaviour: the Concur listener is registered on view creation, and account errors are shown and then reported to the parent.

In onViewCreated the fragment registers itself through presentationModel.setConcurListener, but the presentation model now exposes that listener through a setter named setValue. The name is unclear, so I will probably check that it really stores the Concur listener and nothing else. The error branch calls hrsExceptionVisualizer.showException with a named exception argument and relies on a default for the request area. That default is probably not available any more, and named arguments only work when the callee is Kotlin. So I pass HRSExceptionVisualizer.RequestArea.DEFAULT and result.error by position, which keeps the default request area explicit. concurAccountCallback?.onConcurAccountError() still follows, as before.

The billing address fragment has the same kind of break. The PropertyBinding.bind callback probably now expects a value-returning function, so its lambda needs a block ending in return null. I also need to look for other callers of these APIs. A test should check that the fragment registers as listener on view creation, and that an error result both shows the exception with the default area and notifies the parent callback.